Call sites such as ConvertProjectAction2 store parameters on an operation through the generic Operation type and its getParameters() map. Operations now need to be handled through the project's own EVC base operation type and its settings. That way every action hands parameters over the same way before the operation goes onto the command stack.

In ConvertProjectAction2 the converted element is wrapped in an anonymous PasteComponentOperation whose getPastedItems returns an empty list. The variable is typed as the generic Operation, and newElement is put under ParameterKeyType.MODEL through getParameters(). The operation is then added to the operations list. If conversion returns null, the SVG background style property is cleared instead, and that branch stays as it is. The parameter access now has to go through EvcBaseOperation.getSettings(). So I am retyping the local to EvcBaseOperation, importing it, and putting MODEL into getSettings().

I am not casting at the call. Declaring the variable as the base type keeps the code readable, and it matches the other call sites I am updating the same way. Those include TurnComponentIntoSvgAction, NewScenarioScreenAction2, ModifyVariableAction, NewVariableAction, DataMastersPalette and AbstractSelectionComponentCompo. I still need to check that adding an EvcBaseOperation to operations compiles against that list's element type. A test should confirm that the executed paste operation gets newElement under the MODEL key.